The task dispatcher that runs small UI jobs on the main thread no longer builds against the current account modules. The logout confirmation screen and the password login child fragment have moved or been renamed, and so have the password fragment's account and password input fields and their view type. Three of the dispatcher's cases reach into the private members of bundled SDKs (HTTP DNS storage, the wallet card remover, the upgrade checker) that we cannot depend on. The file should compile again, and every case that still belongs to our code should behave as it does now.

`AcUiRunnable` is a switch over an integer task id. It casts `this.target` and `this.argument` to whatever each case expects and then does one small step. Several of those casts name types that no longer resolve. Case 8 casts the target to `LogoutFragment` and posts a `LogoutResultRunnable` with task 1, the fragment and the `AcNetResponse` to the main executor. The logout confirmation screen is now `AcLogoutConfirmFragment`, so only the cast and the local's type need to change. The hand-off itself stays the same. Likewise, `AccountPwdLoginChildFragment` now lives under `com.platform.account.sign.login.fragment` instead of the old package.

The password prefill case does more. It checks `isAdded()`, null-checks the account input, sets the account name, and then treats the password input as present. That input gets input type 129, the text from `PasswordCodec.decode`, and `setEnablePassword(false)`. In the current fragment the fields are `mInputAccount` and `mInputPassword`, and their type is `AccountCardSingleInputView`, not `NoMarginCOUICardSingleInputView`. I rename the fields and the type and keep the order of calls and the single null check exactly as they are. The password field is still not null-checked, so this step is only a rename.

Cases 14, 19 and 23 are a different kind of problem. Case 14 pulls the `HttpDnsDao` out of `AllnetDnsSub.d`, calls `dao.a().c(new InsertIpInfoCallback(ipList))`, and on an exception logs through `dao.a` when a logger is present. Case 19 calls `onOpenResult` through the synthetic `this$0` of `WltRemoveNfcHelper$RemoveListener`. Case 23 reads `UpgradeManager.upgradeListener`. All three depend on the internal members of SDKs we ship but do not own, and the versions we build against do not expose them. I could write shims that reproduce those members, but that would tie us to one SDK's internals, and the shims would break again on the next update. Instead I keep each case label and its `return`, comment the body out, and add a short note that says what the SDK does at that point.

This has a real effect on behaviour. Tasks 14, 19 and 23 now return without doing anything, and nothing is thrown. I still need to check whether anything in our own code posts those ids. If it does, that caller will silently lose the IP write, the wallet open result or the upgrade info, and it probably needs its own route to the SDK's public API. That follow-up belongs with the caller, not in this dispatcher. The imports for the DNS DAO, the logger, the insert callback, the remove listener and `UpgradeManager` go away. `UpgradeInfo` and `WltOpenResult` are still imported, and it is worth checking whether anything live still uses them.

The sibling dispatchers and fragments that point at the same renamed screens need the same treatment, and some of that work is already underway elsewhere. Examples are the SMS up-verify fragment, the password login fragment import, and the verify repository names. I keep this file's edits consistent with those names so that one fragment class does not get two spellings across the project.

A test should pin down the behaviour that remains. Case 8 with an `AcLogoutConfirmFragment` target posts exactly one `LogoutResultRunnable` with task 1 that carries the given response. The password prefill case on an added fragment with a non-null `mInputAccount` sets the account name, sets input type 129, fills in the decoded password and disables the password toggle. It leaves the inputs untouched when the fragment is not added or the account input is null. Cases 14, 19 and 23 should return without touching their arguments and without throwing.